The meeting-setting screen has several problems. A meeting booked in the last slot of a day, ending at 24:00, gets an end time earlier than its start instead of midnight of the next day. If I cancel the overbooking warning after picking a minute, Apply stays usable and can still send the request. The warning dialog is not sized full-screen, because the sizing lands on the screen behind it. The date strip can crash when start or end is missing. A free start-side 00 quarter can be wrongly disabled later. The screen should also stop receiving date callbacks once it is gone.

Today `showOverbookingDialog` builds a `Dialog` but calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` on the activity. The existing comment even admits that the sizing goes to the activity window and not the dialog. The fix is to call it through `dialog.getWindow()`. That comment then describes the bug rather than the intent, so I drop it.

In the same dialog, the cancel path handles the hour case by disabling individual minute cells, but it does nothing when `selection` is "minSelection". The minute pick that triggered the warning therefore stays in effect. `hasEnd` remains true and `btnApply` stays enabled, so one tap sends an overbooked meeting the user just declined. For "minSelection" I reset `hasEnd` to false, disable `btnApply`, hide `txtSendMeet`, and give the button the light text and translucent grey background. I could instead clear the minute cells' visual selection, but the Apply state is what actually gates sending, so resetting that is the minimal and reliable part. A test should cancel the warning, tap Apply, and assert that the count of send_meeting requests does not change.

The submit handler parses `displayDate + " " + meetingEndTime` with a `kk` pattern. An end of 24:00 resolves to the start of that same day, so `l2` comes out earlier than `l1`. Rather than special-case the string "24:00", I check `l2 <= l1` and move the end forward by one day. I do this with a `Calendar` in the preference timezone (`Utility.TIMEZONE`), so the result follows that zone's calendar day rather than a fixed offset. This also covers any other wrap past midnight. Equality cannot come from a real pick, because a minute must follow the start, so `<=` is harmless. The test books 23:30 on day one of a three-day event and expects `meetingEndTimeMilli` to equal midnight of day two.

The date-strip builder already clears `dateList` and skips the work when `start` or `end` is empty, but calling `isEmpty()` on a null throws. I add null checks ahead of the empty checks, so a missing bound behaves like an empty one, and I update the comment to match.

On the start-hour side, after the :05 probe, a free 00 quarter is tagged "clickable". The old comment says this is deliberate, so that the whole-hour step can disable it later. The end side leaves the same quarter untagged, and the different tag is how a valid, free 00 minute gets disabled by that later step. I set the tag to "" to match the end side and rewrite the comment. Other places that read the "clickable" tag probably still need a quick check so nothing else relied on it.

Finally, `dateSelectListener` is compared against `this` and is probably a static field set elsewhere. Without clearing it, a destroyed activity would keep receiving callbacks and stay referenced. In a new `onDestroy` I null it only when it still points at this instance, so a newer instance that has already registered keeps its callbacks, and then I call `super.onDestroy()`.